The connection URI registry, which detects a storage type from a URI and builds or validates prefixed paths, calls string helpers that the project's own StringUtils does not offer in that form. It should build against that class and keep the behaviour it was written for. This matters now because file listings ask the registry for their storage type, so a local folder, FTP/SFTP, HTTP or S3 listing depends on it. Empty or missing URIs, names and prefixes should still count as unknown or empty. A wrong prefix should still give a readable error naming the storage.

The registry uses StringUtils.isEmpty in detectType, in the prefix join and in lookupType. It picks the S3 storage URL with StringUtils.coalesce over the StorageBaseURL and CustomURL properties. validatePrefix builds its message with a format call that takes an extra boolean, then StringUtils.capitalize. The project's StringUtils works with isNullOrEmpty, and capitalize is being added there next to the new startsWith and contains helpers. So I am moving the registry onto that vocabulary rather than adding aliases to StringUtils. Aliases would just leave two names for the same null-or-empty check.

Most swaps are one for one: isNullOrEmpty covers both null and "", which is what these guards need. The storage URL choice becomes defaultIfEmpty, and the error message uses the format overload that takes the template and an Object array with no flag. I still need to confirm that both of those exist in StringUtils with the signatures I expect. One difference to weigh: coalesce probably falls through only on null, while defaultIfEmpty probably also falls through on "". An empty StorageBaseURL with a real CustomURL would then count as a custom S3 service, which I think is the intended reading. If both are empty, the isNullOrEmpty check keeps the type as it was.

Tests should check that detectType returns UNKNOWN for null and "" and that lookupType does the same for an empty name. The S3 case with settings should come out as CUSTOM_S3_SERVICE when only CustomURL is set and when StorageBaseURL is "" and CustomURL is set. Prefixing a path with an empty prefix should return the path unchanged. A mismatched prefix should raise RSBException with code "500" and a message that starts with the capitalized storage name.